ObservableDoOnNext no longer compiles against the current BaseSourceOperator. It still calls `transitionFusion` and reads `fusionMode` and `queue`. The operator needs to be updated to the base class's current fusion API. Its behaviour must stay the same: the consumer runs exactly once per item, whether the operator is fused or not.

The observer negotiates fusion through `transitionFusion(mode)`. In `onNext` it runs the consumer only when `fusionMode == 0`. In `poll` it pulls from `queue` and applies the consumer to each non-null item. The base class probably now exposes `transitiveBoundaryFusion`, a `sourceMode` field and a `qd` queue instead, and ObservableDistinct is moving to the same names in the same way. I'll follow that pattern rather than add local shims or keep private copies of the old fields, so every operator stays on one vocabulary.

The semantics to keep are the split between the two paths. When `sourceMode` is 0 the consumer fires in `onNext` after forwarding. Otherwise it fires only in `poll`, and only for non-null items, so it never runs twice. Because the call is a boundary-aware transitive negotiation, a downstream that asks for a boundary probably gets no fusion, which keeps the consumer on the thread that emits. Tests should check that the consumer runs exactly once per item, both unfused and in sync and async fused modes, and that an exception thrown by the consumer during `poll` reaches the caller.